Several paged list presenters (collections, footprints, VIP orders, increment/member lists) each rebuild the same request callback by hand. Each one turns a normal or developer failure into a failed page, and turns a null response or a null list into an empty page. The collection presenter has a private version of this, and the others copy it inline. Copies like these drift apart, and the next paged list will add yet another. I want one shared way for any list presenter to report a page as loaded or failed, with the same null handling, and no visible change in behaviour.

In CollectionListPresenterImpl there is a private abstract inner PageCallback that extends EFDataCallback and keeps the pageNum. Its onDevFailed calls super and then onFailed, and onFailed calls onLoadDataFailed(false, pageNum, 1, msg). A helper, plainPage, reports a list as a success, with hasMore set when list.size() >= PAGE_SIZE. The exhibit and exhibitor loaders don't use plainPage. They compute hasMore as pageNum * PAGE_SIZE < total, and they wrap null data or a null list themselves. The footprint, order and increment/member presenters don't use the inner class at all. Each of them writes the same two failure overrides inline on a bare EFDataCallback, and each has its own null-to-ArrayList wrapping.

The root issue is where the helper lives. Because it is a non-static inner class, it is tied to one presenter, so nobody else can reuse it and the copies spread. I will move it into the exhibit data.callback package as a public abstract PageCallback. It takes the BaseListPresenter as an explicit constructor argument, followed by pageNum, the class and the isList flag. It gets one protected page(hasMore, list) method that turns a null list into an empty ArrayList before calling presenter.onLoadDataSuccess(false, pageNum, 1, ...). I considered putting this logic on BaseListPresenter itself. I decided against it because BaseListPresenter sits in baselib, and coupling it to EFDataCallback would probably drag the exhibit data layer into that module. Passing the presenter in keeps the dependency pointing the right way. I also need to check that onLoadDataSuccess and onLoadDataFailed can be reached from a class outside the presenter's package. If they are protected, they have to become public.

Each call site then shrinks to one expression. The list endpoints use data != null && data.size() >= PAGE_SIZE and pass data straight through. The total-based endpoints use data != null && pageNum * PAGE_SIZE < data.getTotal() and pass data == null ? null : data.getList(). Guarding on data != null up front makes hasMore false for a null response. That matches today's total of 0, and it matches calling plainPage on an empty list, since 0 >= PAGE_SIZE is false. The footprint presenter keeps its pageSize parameter in place of PAGE_SIZE. ListPresenterImpl keeps hasMore as a literal false. OrderListPresenterImpl passes refreshType as the page number, the same as it does now.

After this, the collection presenter no longer needs plainPage, the inner class, the EFDataCallback import or java.util.Collection. orEmpty stays, because the filter lists still go through it when building requests. The other presenters drop their ArrayList imports. The instantiations change from (clazz, isList, pageNum) to (this, pageNum, clazz, isList), so I have to update every argument order carefully. It is probably worth searching for other paged presenters that still carry the inline onDevFailed/onFailed pair.

Some edge cases need care. A developer failure must still run super.onDevFailed before it reports the page as failed, and it must report exactly once. Any subclass that overrides onFailed would still receive dev failures through the base onDevFailed, just as the inner class routed them before. The cache flag passed to the list callbacks stays false and the first page stays 1, so refresh-versus-append decisions in BaseListPresenter don't change.

Tests should cover one presenter of each kind. A null response should produce onLoadDataSuccess with an empty list and hasMore false. A list of exactly PAGE_SIZE items should give hasMore true, and one item fewer should give false. For the total-based endpoints, pageNum * PAGE_SIZE equal to total should give false, and one less than total should give true. A dev failure and a plain failure should each call onLoadDataFailed(false, pageNum, 1, msg) once with the original message.